Screens call the shared helpers through many different names that do the same job. Font filtering goes through FontTextureHelper, FontSetupHelper, FontHelper, or several differently named ViewHelper methods. The header image is built with either addLabelAndCreateImage or addLabelAndCreateOverlay. Textures load through getTextureHandle, getImageHandle or getTextureFile. Audio and screen lifecycle calls are just as scattered. This third-law-of-motion screen should use the same helper names as the other screens, so that one name covers each job across the codebase. Rendering, audio and cleanup behaviour must stay as it is.

This screen reaches helpers through several routes. It imports FontTextureHelper and FontSetupHelper from a plain helpers package, alongside app.helpers.DrawHelper. The bold-18 font's filter is set through FontTextureHelper.setFilter. The bold-16 font is finished with FontSetupHelper.finishFontSetup, which also takes both generators, bold and regular. Textures come from two different MediaHelper calls: loadTexture uses getTextureHandle, and the background sprite uses getImageHandle. Audio starts with MediaHelper.playAudio. Teardown calls MediaHelper.cleanUp, and load completion is reported with notifyScreenLoaded.

Other screens are converging on one set of names for these jobs. BodySegmentation2a, Spinning and BalanceUnbalanceForceExamp all finish fonts with ViewHelper.setFontFilters(font, filter, filter, gen1, gen2), and BodySegmentation2a sets single-font filters with SpriteHelper.setFontFilter. FirstLawOfMotion builds its header with DrawHelper.createImageWithLabel and loads through MediaHelper.getPngFile. The CustomView classes use releaseMainPlayer and triggerRedraw. So the work here is mapping each of this file's calls onto that shared set, without inventing anything new.

Most of the mappings are one-to-one, but some carry assumptions I still need to check against the helper classes. finishFontSetup takes the same arguments, in the same order, as setFontFilters, and the comment in BalanceUnbalanceForceExamp suggests setFontFilters also deals with the generators. I should confirm it does what finishFontSetup did with them, because disposing a generator twice or not at all would matter. getTextureHandle and getImageHandle both become getPngFile. That is only correct if both resolved to the same PNG path under the same base directory, so "t2_03_a01" must still load.

The audio calls need the same care. MediaHelper.playAudio has a Music overload here and a MediaPlayer overload in CustomView. That split explains why this call becomes playBackgroundMusic while CustomView's becomes playMusic. cleanUp becomes releaseMainPlayer, so I need to confirm it releases the same player. I keep introMusic.stop() right before it, since the helper probably handles only its own player.

I replace the two old imports with ViewHelper and SpriteHelper. I also need to check that no other call in this file still goes through FontTextureHelper or FontSetupHelper, because the file won't compile if one does. There is no unit harness for these screens, so the check is a build plus a manual run of the screen. The header strip should appear at 960 by 16 at y -14. Both bold fonts should render smoothly. The background should load, the intro narration should play and fire its completion listener, and leaving the screen should stop the music without errors.